In a choice model group, computing which particles may come next breaks when the current particle has no name, which is the case for a nested group or a text particle. For (A, B) | C, an element holding A, B, C should be rejected with a NotAllowedException that names C. For text | C, asking what may follow the text should return an empty result. Both should work without crashing. Validating nested-group and mixed-content models is common, so this matters.

In nextAllowedParticles, once the code gets past the case where both nextElementName and currentParticle are null, it checks whether currentParticle is null or whether currentParticle.getName() equals nextElementName. A GROUP particle wrapping a nested ModelGroup is built with a null name, and a text particle probably has none either. So calling getName().equals on one of them throws a NullPointerException. Validation should instead report a NotAllowedException, and the query should return an empty array. The fix is to guard the equals call so that a null name never matches. A nameless particle then falls through to the logic that comes after the branch. I could flip the comparison to nextElementName.equals(...), but nextElementName can itself be null, so I would only be moving the null check. An explicit name-not-null guard keeps the current behaviour for named particles exactly as it is.

The test should cover both paths. The first builds a MixedElement whose model group is the choice (A, B) | C and adds A, B and C. ModelGroupValidator.validateElement must then fail with a NotAllowedException whose message contains "C", which shows that C cannot follow the group. The second builds text | C and asserts that nextAllowedParticles(text, "C") returns zero particles. What happens to nameless particles after the guard, in the code below the branch, still needs a look to be sure it gives these results.